The converter between V2TXLive video-frame types and TRTC video frames writes its pixel-format and buffer-type codes as bare integers (1, 2, 3). A reader cannot tell whether these numbers actually match TRTC's definitions, and an existing comment even has to explain that ByteBuffer is 1 and ByteArray is 2. If TRTC's values ever differ or change, frames will be mislabelled silently. I want every non-zero mapping, in both directions, to be tied visibly to TRTC's own definitions, with no change in behaviour for any current value.

Right now the converter moves pixel formats and buffer types between the V2TXLive enums and TRTC's integer fields using literal numbers. In the enum-to-int helpers, I420 maps to 1 and Texture2D to 2. ByteArray maps to 2, ByteBuffer to 1, and Texture to 3. The same literals show up again where fields of a TRTC video frame are filled, both in the method that builds a new frame and in copyToTrtcVideoFrame. They show up a third time as case labels in the reverse path, which turns TRTC ints back into V2TXLive enums. That makes four places that each encode the same table by hand. Nothing enforces that they agree with each other or with TRTC.

The cause is simply that these values were never taken from TRTC's definitions. The comment about ByteBuffer mapping to 1 and ByteArray to 2 exists only because the numbers look arbitrary next to the order of the cases. TRTCCloudDef defines named constants for these codes: TRTC_VIDEO_PIXEL_FORMAT_I420, TRTC_VIDEO_PIXEL_FORMAT_Texture_2D, and TRTC_VIDEO_BUFFER_TYPE_BYTE_BUFFER, _BYTE_ARRAY and _TEXTURE. Using those names everywhere makes each mapping self-describing and ties it to the SDK rather than to my memory of it.

I considered folding all four copies into one lookup table or a pair of helper methods that the frame-filling code calls. That would remove duplication, but it changes the structure of the frame-filling switches. Those switches deliberately leave a field untouched in the default branch, so it keeps its constructor default or its earlier value in copyToTrtcVideoFrame. A helper that returns 0 for unknown input would overwrite that value. I keep the structure and swap only the literals, so control flow stays the same. This also matters for the reverse switches. Java case labels need compile-time constants, so the TRTCCloudDef fields must be static final ints. I expect they are, and compilation will confirm it. The three buffer-type case labels that refer to distinct constants must also stay distinct, or the switch will not compile.

I am leaving the 0 values as literals: the Unknown enum maps to 0 and case 0 maps back to Unknown. I am not certain TRTC names a matching "unknown" constant, and 0 is already the default return in the helpers. The comment above the buffer-type switch can stay. It still explains why the order of the cases differs from the numbering, although the named constants make it less necessary.

Other code is being reorganised alongside this. For example, PixelFrame now holds a PixelFramePool rather than a Frame. This file has no dependency on that, as far as I can tell. I still need to check that TRTCCloudDef is imported here, or is already reachable, since it is now referenced directly.

A test should round-trip every V2TXLive pixel format and buffer type through the forward converters and back. It should assert that the enum is unchanged and that the intermediate int equals the corresponding TRTCCloudDef constant. It should also pin down the default behaviour. Unknown maps to 0 and back. An unrecognised TRTC int falls into the default branch, whose handling in the reverse switches I still need to check. And copyToTrtcVideoFrame must leave the target's existing pixelFormat and bufferType alone when the source value hits the default branch.